Tapping a comment entry launches its click job scoped to `comments`, which the listener casts to a custom `LifecycleHolder` type. The host should only have to be a standard AndroidX lifecycle owner, so comment clicks work wherever the comments host follows the platform lifecycle.

Today `onClick` reads `CommentEntry.viewType` and calls `TaskLauncher.launch` with the scope from `LifecycleScopes.scopeOf((LifecycleHolder) comments)`, passing a new `CommentsClickJob`. The comment above the call notes that the cast requires `comments` to implement `LifecycleHolder`. That ties every comments host to a project-specific interface just to get a lifecycle-bound scope. I will cast to `androidx.lifecycle.LifecycleOwner` instead and import it, so the launch follows the standard owner's lifecycle. The job, the null arguments and the trailing `3` stay as they are.

Before relying on this I still need to confirm a few things. `LifecycleScopes.scopeOf` must have an overload or signature that accepts a `LifecycleOwner`. The concrete type behind `comments` must actually implement it, or the cast fails at click time. The in-code comment still names `LifecycleHolder` and should be updated to match. A test should pin down that clicking with an owner-backed host launches `CommentsClickJob` in that owner's scope.